The lock tooltip in the home header never gets its correct state when the main screen opens. Closing it also does not keep it closed, because that choice is never saved. It should show until the user closes it once, then stay hidden, so users are not nagged repeatedly.

In MainViewModel, the init block loads the current user, the bottom mediation and the allowance quiz notice on IO. Nothing there reads whether the home navigate lock tooltip should show. In the nav reference, the close callback only runs HomeNavigateLockJob(receiver)(), which probably re-reads the state. No "disabled" flag is ever persisted, so after a close the tooltip comes right back. Its state is also only read after a close, never when the screen opens.

I plan to launch HomeNavigateLockJob from init with the same Dispatchers.IO + exceptionHandler pattern as the other startup loads. I will also expose setTooltipDisabledUseCase under the name tooltipDisabler, next to the other aliases such as saveModelUseCase. The close callback can then call saveCouponSetting(TooltipId.HOME_NAVIGATE_LOCK) before re-running the job. Reusing the job for both paths keeps the read logic in one place.

A test should check two things. First, the state after init reflects the stored flag. Second, after a close the flag is saved and the tooltip stays hidden.